The backend server address is hard-coded into every request URL across the app's activities and fragments, this road-network pager fragment included. Changing servers means editing each of those files by hand. The server base should live in one place and every endpoint should be built from it.

Right now AreaRoadNetworkPagerFrame keeps full literal URLs for its two JSP endpoints, ROAD_GRID_REQUEST_URL and ROAD_CITY_REQUEST_URL. Both start with the same host, port and "/PubService" prefix. That prefix is repeated in many other activities too: feedback, weather, events, card details, path finding and more. Pointing the app at another server means touching every one of those files, and it is easy to miss one. I want a single base constant on SuluTongApplication, which is already the app-wide class, and each file keeps only its relative path such as "/jsp/roadgrid.jsp".

The base must hold everything up to and including "/PubService", without a trailing slash, because every suffix begins with "/". Static final fields that concatenate another static constant stay fine, but each file needs the import. Some files lack it and need it added, and I still need to check the ones that may already reference the application class. Local string URLs like the one in MyCurrentListRoadCondition change the same way. A quick test should confirm that each built URL matches its old literal exactly.